In the two-step sign-up, the code typed on the code screen is only compared against a value held locally, and the server never receives it. Registration sends an empty code. The server should judge the typed code at registration, so that a wrong code is refused there and the right one signs the user up.

Today verifyCode compares the typed int against verCode. On a match it opens SetPwdActivity with only the userName. Otherwise it shows the toast "验证码错误，请重新输入". SetPwdActivity then builds RegisterApi with an empty string for the code, so the server never sees what the user typed. The check depends entirely on whatever verCode holds on the client. I'm dropping the local comparison and passing the typed code forward instead, so the server decides.

verifyCode now always opens SetPwdActivity and also puts the code in the bundle as "vcode". SetPwdActivity reads "vcode" with an empty default, because a platform sign-up arrives without one, and hands it to RegisterApi in place of the empty string. A wrong code now only fails after the user has entered a password, and the server's reply supplies the message, which is a UX shift worth accepting.

A test should drive both screens. It should type a wrong code, then the texted one, and check that the first gets "验证码错误", the second gets "注册成功!", and the user name is stored. Whether verCode is still used anywhere needs a look.